In the pre-costing bar, a value typed on the shown step's page of an area, such as the number of set-ups of a finishing step, is lost when the user presses "anwenden" or switches to another area. The server still returns the old value afterwards. Only the printing area currently keeps its page, and that area does not save its panels outside the page. Every area of the bar should store the typed page, together with its other panels, on both actions, so that edits are not silently discarded. Tests should prove this for the finishing area.

The bar's "anwenden" and its change of area both ask the current area frame for queryStoreTheData and nothing else. The common base of the area frames, VorkalkLeisteBereichsFrame, does not override that method, so the inherited version runs. That version stores the panels outside the page, but the step's page itself is never stored. Whatever the user typed on the shown step is dropped unless the user pages away first, since that path probably triggers the page store. The printing-area frame works around this with its own queryStoreTheData that calls only queryStoreThePageData. As a result it keeps the page but skips the outside panels.

I want one correct version in the base class instead of per-area patches. Its queryStoreTheData first calls queryStoreThePageData and then super.queryStoreTheData, so the page is stored before the surrounding panels. With that in the base, the printing-area override is wrong in two ways. It is redundant, and it also keeps that area from storing its other panels, so I delete it and let it inherit. I could add the same override to the finishing frame and to every other area, but that repeats code and would leave the next new area broken again.

I also have to watch ok. As far as I can tell, MsPageFrame.ok stores the page itself before going on. If that stays and queryStoreTheData now stores the page too, closing with ok would store the page twice. That is wasted work at best and a double write at worst. So I override ok in the base class to call queryStoreTheData and then closeIt, without going through MsPageFrame.ok. I need to check that nothing else MsPageFrame.ok does matters for these frames. I'll also check that no area subclass overrides ok or queryStoreTheData in a way that now conflicts.

For the tests, the existing test about a new finishing step keeping its page already builds a product on the bar, opens the bar, switches to "Weiterverarbeitung" and polls until the area has a current object. It then asks the server for the stored page through a fresh TestClient. I'll pull both parts into static helpers, leisteAufDerWeiterverarbeitung and seiteDerWeiterverarbeitung. The polling wait moves into the first helper, and it waits on the area frame fetched from the bar. The old test then gets its Manager from the bar's dialog manager instead of a local variable.

The new test takes the page object of the shown step, the cut with 7 set-ups. It types 2 into anzahlRuestvorgaenge, clicks "anwenden", and asserts that the server now answers 2 for that step. It then types 3 and changes the area to "Druckarbeiten", and asserts 3. This covers both entry points the bar uses, and it checks stored server state rather than the field contents. It also shows that the inherited path works for the finishing area, which never had an override.

Some edge cases still need thought. When the area switches, the page must be stored before the new area takes over, and the check after queryChangeTo covers that. The existing test still has to pass: it adds a step through the "Neu" dialog, pages back, and expects the new step's stored values. Storing the page on activation or on "anwenden" should not overwrite a freshly created step with stale field values. That test is the guard for it.